The fragment-level base type that bundles all injector interfaces is hard to maintain: two of its supertypes have unclear short names, so nobody can tell which framework contracts it meets. The history fragment's injection also looks up an injector interface by a different name than the one this type lists. It should name the dependency-injection contracts it fulfils clearly and serve the history fragment's injector.

Right now BaseController implements n0.a.a.c.b.b and a (imported from n0.a.b.a) next to the app's own injector interfaces, including HistoryInjector. I can't tell from those names which contracts they stand for. HistoryFragmentBase, though, casts its component to HistoryFragmentInjector before calling inject. If the object behind that cast only implements HistoryInjector, the cast probably fails at runtime, and the history screen would never get its dependencies. The class javadoc already says a fragment's injector interface must be on this list before one object can serve it, so the fix belongs here. I also need to check whether anything else still refers to HistoryInjector.

The sibling BaseComponent, at activity level, is moving to named Hilt types: ActivityEntryPoint, FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent. The fragment level should follow the same pattern with DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent. I'm naming the real types instead of keeping the short aliases so the two base classes read the same way. A test should check that a concrete fragment-level component is an instance of HistoryFragmentInjector and of FragmentEntryPoint. It should also check that attaching a HistoryFragment runs injectIfNecessary without a ClassCastException.